When two friends share the same display name, the friends list shows only one of them, because the later user overwrites the earlier one. Every friend should appear as their own entry, with the correct avatar and name, even when names repeat.

In FriendsAdapter, the constructor loops over userList and puts each UserBean into userMap keyed by getName(). A repeated name replaces the earlier entry, so that user drops out. getChildView then looks up the user by the string that assort.getHashList().getValueIndex(groupPosition, childPosition) returns, and that string has to be a userMap key. I'd rather not rekey by an id or index, because sort() and the assort grouping probably work on those key strings, and I haven't checked what they expect. So I'll keep name-like keys and make them unique. While a key is already present, I append a zero-width space. That leaves the visible text and its first letter unchanged, so the friend still sorts under the right group.

Each further duplicate gets one more zero-width space. The view takes the text from user.getName() and not from the key, so nothing extra shows on screen. I still need to check that sort() and the assort code don't trim or normalize away \u200B. I'll also update the comment in getChildView.

A test should load three users with the same name plus one distinct user. It should check that four children appear and that each one maps back to its own UserBean.